In the data collection detail screen, several names do not say what they do. The method that fills the averages panel is called loadVoiceList, although it has nothing to do with voice. A local presenter is named py, and a row's value text view is named data2, next to a field that is already called data. Readers are misled, and the same wrong method name turns up across other activities. The screen should behave exactly as it does now, but its names should describe the averages rows they build.

Right now loadDetail builds a DataCollectionBackPresenter with a DataCollectionDetailLoadCallback, keeps it in a local named py, and calls load(workType, workId). The public method loadVoiceList clears indexLayout. If data.getAvgs() is empty it shows avgEmptyIcon. Otherwise it inflates one layout_datacollection_detail row per average and fills the title, the value with two decimals, and the unit. Inside that loop the value TextView is called data2, which looks like a second copy of the data field. Further down, a comment in the branch that restores the empty icon says it follows "loadVoiceList". The name loadVoiceList shows up in other activities too, where it means unrelated things such as setting a time baseline, checking a permission, or setting up a web view. In none of these places does it describe the method.

The plan is to rename the method to showAverages, since it builds rows from existing data rather than loading anything. I'll also rename py to presenter and data2 to valueText, and update the comment so it points at the new method name. The behaviour stays exactly the same: the clearing, the empty check and the number formatting are all unchanged.

loadVoiceList is public, so I need to look for callers outside the activity, most likely DataCollectionDetailLoadCallback, which holds the activity. Any such caller has to be renamed in the same step, or the build fails. No test should be needed for the behaviour itself. A quick check that the averages rows still appear, and that the empty icon still shows when there are no averages, is enough to confirm the rename broke nothing.